MiAdManager keeps a lot of state that nothing ever reads: the Application, app id, key and extras passed to initApp, whether the base config was applied, and every value the login callback reports. These fields make the class look as if it depends on that data when it does not. The class should hold only what it uses, which is the game activity and the callbacks. Behaviour must not change.

Right now initApp copies app, appId, appKey, extra1 and extra2 into public fields and then calls AdPopupController.init(app, activityCallback). baseConfigCallback writes the success flag into baseConfigApplied. loginCallback sets loginRequested in loginMi and copies isOversea, agreed, userId, serviceNum, photoPath and area in callback. As far as I can tell these fields are only ever written and never read. They are write-only state, like the recorders I'm clearing out elsewhere, for example ut.lastMode, AdConfigManager.baseConfig and the AdManager option setters. Because they are public, I still need to search the whole project for any outside reader before I delete them.

I'm keeping the callback objects and the method signatures, and leaving the bodies empty. Callers and the SDK interfaces still need BaseConfigCallback and LoginCallback instances, and initApp still needs its parameters. Removing the callbacks would break those contracts. The activity field stays because interstitials are shown on it, and activityCallback stays unchanged. A test should check that initApp still initialises AdPopupController with the given app and activityCallback, and that calling either callback runs without throwing.